The editor menu's background row model does its null checks through a helper class, q1_2, whose calls (s, r) give no hint of what they check. Anyone reading or debugging the model cannot tell a parameter check from an expression check without digging. I want these checks to read as the standard Kotlin runtime checks they are, with no change in how the row builds or binds.

Right now buildView calls q1_2.s(context, "context") before it creates the EditorMenuBackgroundItemView. The bind code calls q1_2.r(iconImageView, "icon") on binding.icon before ThumbnailLoader.load. Nothing about s or r says what they do, and the class name is unclear too. Across the other models and views, s is used on incoming parameters but also on the action field and on getContext() results, and r always on values read from a binding, so I read them as the parameter check and the expression-value check. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I won't add a wrapper of my own. That would only put one more name between the reader and a check the Kotlin runtime already provides under a clear name.

The argument names "context" and "icon" stay as they are, so any failure message still names the same thing. The getItem call that throws when no item is bound is left alone. I still need to confirm that s and r really match those Intrinsics methods, exception type included, before I trust the swap. The other models, views and click helpers move off q1_2 in the same pass, so the old import goes everywhere. A test should check that buildView still returns a view with MATCH_PARENT width and WRAP_CONTENT height, and that a missing icon still fails and names "icon".